Event-bus subscribers across the app compare event actions against bare integers such as 8, 14, 16, 23 and 27–29. Readers cannot tell what each action means, and a mistyped number fails silently. The subscribers should match events by named action identifiers, with their behaviour left exactly as it is.

In FragmentOneDaoHome, onOneDaoUnionSelected checks whether actionData.action equals 23. On a match it switches to the project list through selectUnionOrProjectDao(1) and resets fragmentProjectDao's load-more state. Every other action is ignored. The only explanation of 23 is a comment, and the same pattern recurs in the union, personal and info-collect fragments with 8, 14, 16, 27, 28 and 29. Sender and receiver agree only through the raw numbers. I plan to replace each literal with a named constant from a shared EventAction holder in the common eventbus package, here ACTION_REFRESH_PROJECT_DATA. That is better than a per-file private constant because the values have to match across modules.

The constant must keep the value 23. Otherwise this subscriber stops reacting to its senders, which probably still post the old number until they are moved over as well. The existing comment still reads "Action 23", so I will check it against the constant. A test should post an event with this action and confirm the project list is selected and load-more is reset, and post another action and confirm nothing happens.